The Analytics anonymous-id accessor now has a different form, so the schedule-endpoint experiment and the other Optimizely-backed feature checks no longer build. They need to compile again while still bucketing users by the same anonymous id. Otherwise experiment assignments and logged decisions could drift.

Right now `ScheduleEndpointRemoteVariables` reads `analytics.anonymousId` as a property when it asks `optimizelyClient.isFeatureEnabled` for `SCHEDULE_ENDPOINT_FEATURE_NAME`. The Analytics API now exposes the id through a `getAnonymousId()` call, so property access fails. I'm switching to the explicit call rather than adding a compatibility property on Analytics. Reintroducing the old form would keep two ways to read the id and hide which one is canonical. The rest of the logic stays as it is: the decision is computed once, logged through `SplitTestingDecisionForExperiment`, and cached in `mScheduleEndpointVariant`.

The same edit is needed at every feature-flag call site, including terms of service, web-to-app, search refresh, contact-free delivery, Salesforce chat, disclosure fee and others. The loyalty code needs the opposite adjustment: it moves to `anonymousID` and `userTraits` as properties. I still need to check any remaining callers across the project. A test should assert that `isFeatureEnabled` receives exactly the id Analytics returns, and that a second read reuses the cached variant without logging again.